On the tablet's messages page, a contact who logs out keeps showing as online. The online/offline status under the selected contact should follow whether that player is actually on the server, so once someone leaves, the page shows them as offline instead of still inviting you to chat as if they were there. Players rely on this status to know whether a message will be seen now or only later.

Today the messages page marks the selected contact using the "pneuma.tablet.chat.online" and "pneuma.tablet.chat.offline" translation keys. When a player disconnects, the displayed status does not change to offline, so the status probably comes from a contact list or flag that is filled in while the player is present and never cleared when they leave. What I want is for the status to be read from the live player/tab list at draw time, or refreshed when a logout happens, rather than cached. The rendering and contact-list code in the terminal screen still needs a look to find where "online" is decided. Selecting a contact who is now offline must keep working, because chat history and the ability to queue messages should still be there.

To cover it I am adding a test to TabletMessagesTest. It adds a player "Sam", ticks, opens the messages app, selects Sam (second contact after Alex), and renders the TerminalScreen UI into a GuiGraphics to collect the drawn text. It asserts that "Sam" and the online string are drawn. Then it removes Sam through the server's player list, ticks twice, and asserts the page shows the offline string and no longer the online one. At the end it clicks Alex again so later tests start from a predictable selection.